The follow-state consumer on the live-end avatar view looks up its follow animation and follow icon through findCachedViewById. It checks whether the Lottie animation is running through an unclear method named i(). Both depend on synthetic-style helpers, so the code is fragile and hard to read. The consumer should find its views through the standard Android lookup and use the Lottie API's real animation check. The visible behaviour must stay the same: hide the views once followed, and restore them when the status is zero.

The consumer handles two cases. When clampFollowStatus() is nonzero, it takes mLavLiveEndFollow from the avatar view. If that view is visible and not animating, it sets the view and mIvLiveEndFollowIcon to GONE and returns, which lets a running follow animation finish first. When the status is zero, it makes both views VISIBLE again, but only if the Lottie view is GONE. The problem is how the views are reached. findCachedViewById is a cache helper that the avatar view may no longer provide, and i() says nothing about what it checks. Other parts of the project are moving the same way; the click listener, for example, now calls followAnchor() as an instance method on the avatar view.

I'll use findViewById<View> followed by the existing casts to LottieAnimationView and ImageView, and isAnimating() in place of i(). That keeps the cast style already in the file and changes no logic. Keeping or reviving the cache helper would leave the view tied to generated extensions for no gain. The conditions stay exactly as they are: the visibility check, the early return, and the GONE-only restore. Tests should confirm three things. A nonzero status hides both views only while the Lottie view is not animating. A running animation is left visible. A zero status restores a hidden pair without touching views that are already visible. I still need to check that both ids exist in the avatar view's own layout, so that findViewById does not return null.